Checking the status of a serial receipt printer freezes the caller, because the check runs on the calling thread. With open, write and read waits it can block for seconds. Also, when the check fails, the printer handle it opened is never closed, so later checks or prints can find the port still held. The check should run in the background and always release the printer.

Right now the status entry point builds a SerialPrintThread and calls run() on it directly. Despite its name, the class runs synchronously on whatever thread calls it, usually the UI thread. The timeout field defaults to 5000, and each blocking step (open, write, read) can wait, so the caller can stall for a long time. The class already delivers its results through deliverStatusOnMain, so nothing depends on it running inline. I'll make SerialPrintThread implement Runnable and start it with new Thread(...).start(). I considered making it extend Thread, but the class keeps plain public fields read after the run, and Runnable keeps it a simple data holder.

The second problem is in the catch block. After reporting Offline it returns, which skips the close step that follows the try block. That leaks this.handle. I'll remove the early return so control falls through to the existing guarded close, and update the comment that describes the skip. The Offline delivery itself stays as it is.

A test should check two things. First, the status call returns at once for a serial printer, and the listener still gets its status on the main thread. Second, when open, write or read throws, the listener gets Offline exactly once and the handle is still closed.